On a personal matrix account page, the 直播 (lives) tab stops reacting to account-wide refreshes after the pager has taken its view down and put it back. For example, after answering a question on the 问答 tab and returning to the account page, a live that was added in the meantime does not appear in the lives list. The lives page should reload whenever the account's pages are told to refresh, whether or not its view has been recreated. Otherwise users see stale content.

MatrixLiveFragment is a LazyFragment. In onViewCreated it currently returns early when needBuild is false, and that happens before the EventBus registration. As I understand it, onDestroyView unregisters every time. So the first view registers, and when the pager detaches the fragment past its offscreen limit, the view is destroyed and the fragment is unregistered. When the fragment is reattached, needBuild is already false, so onViewCreated returns before registering again. From then on the fragment never receives the refresh event that is posted after an answer is submitted, and its list stays as it was.

The fix is to move the registration above the needBuild check. It keeps its isRegistered guard, so it runs for every view, whether reused or freshly built. The early return still skips the initial request and setup for a reused view. I also need to update the comment, because the old one said registration only happens on the first build. I'm not moving the unregistration out of onDestroyView into onDestroy. Keeping the register and unregister calls paired with the view lifecycle matters because the event handler probably touches view state such as refreshLayout and the adapter, and it must not run while there is no view. I should check that the handler's references still point at live objects when a reused view comes back. If refreshLayout is only assigned on a fresh build, it could be stale.

The test should open the account page, tap 直播, and confirm the first live is shown. Then it should detach and reattach the fragment with commitNow, the way the pager does, and add a second live to the store. After that it answers a question through 问答, returns to PersonalMatrixActivity, and asserts that the lives recycler now holds 2 items.